When publishing the account-opening conclusion fails and additional info or its documents are missing, the app crashes instead of showing the conclusion screen. The screen should still appear, with the placeholder product name and no document list, because a failed publish should not take the whole flow down.

In the UseCaseResult.Error branch of OpenAccountConclusionViewModel, the code still posts a ViewModelOutputUIModel.Content with OpenAccountConclusionUiData. It builds documentsList by forcing both additionalInfo and its documents to be non-null with double-bang operators. The comment beside it claims they must be non-null here. On the error path that is probably not guaranteed, so a null in either one throws a NullPointerException, and the user never reaches the fallback screen. The neighbouring fields, address and personalInformation, already use safe calls on body.

I'll switch to safe calls, which makes documentsList null when either piece is missing. I'll also reword the comment to say no document list is shown in that case. I still need to check that documentsList in OpenAccountConclusionUiData accepts null and that the UI treats null as an empty list rather than crashing. A test should cover the Error result with null additionalInfo and again with null documents. Each time, Content is posted with a null documentsList and the placeholder product name.